The shared image helper in the util.other package is being retired in favour of a consolidated bitmap utility, and the member model's accessors are changing: membership is now read through an isMember-style getter and sex is no longer a nullable object. The personal account screen still depends on the old helper and old accessors, so it stops compiling. It should build again and behave as before: the correct member or non-member badge and background, the sex fallback, and the same image bytes sent when a cropped avatar is uploaded.

Today updateViews reads the member data in three places that are moving. It guards sex with a null check on getSex(), picks the badge text, colour and drawable through getIsMember(), and applies the drawable with ImageUtil.setBackground. In the crop result handler, the "data" bitmap from the extras becomes bytes through ImageUtil.bmpToByteArray(photo, true) before going into the AvatarReqestModel. The account fragment, the cycle-buy order detail screen and ImageLoaderUtil are moving to BitmapUtils at the same time, so this activity is probably one of the last ImageUtil callers.

I keep this a rename and change nothing else. The calls become BitmapUtils.setBackgroundCompat and BitmapUtils.compressToPngBytes, with the same arguments and the same true flag on the avatar, and the import changes to match. I assume from the name that the true flag still recycles the bitmap after compressing. The member check becomes isMember(). Sex needs more care. A primitive getter can't be compared to null, so the guard becomes getSex() >= 0. The comment says a missing sex counts as 0 and shows as women. That still holds if the model defaults to 0, and 0 passes the new check. Negative values now go to the else branch, which I leave as it is. I should confirm that the model really stores an int and what it deserializes to when the field is absent.

The other changes need no decisions here. A test, or a manual check if this screen has no tests, should confirm three things: a member gets the yellow badge and a non-member the gray one, sex 0 and a missing sex both show as women, and the avatar upload still sends non-empty PNG bytes. After that, I should search the project for remaining ImageUtil and getIsMember references before deleting the old class.